The helpers that lazily resolve the dialogs' view models through Koin use names that don't match what they hold. In the release-notes factory, the fragment-owner supplier sits in a field called "parameters", and the other two slots are called owner and extras producers, yet they feed Koin's state and parameters arguments. The fragment-owner supplier class is also named as if it were about scopes. Readers can't tell which slot carries the owner. I want the names and comments to match Koin's state, owner and parameters arguments, with no change in behaviour.

Today `ViewModelFactory` stores `ownerProducer`, `parameters` and `extrasProducer` in constructor order. `invoke` passes them to `FragmentExtKt.getViewModel` in the third, fourth and sixth positions, with the `ReleaseNotesViewModel` class fifth. `ReleaseNotesDialog` builds it with null, the fragment-owner supplier, then null. So the supplier, which returns a `ViewModelOwner`, lands in the field called `parameters` and reaches Koin's fourth argument, the owner. The wiring is correct, but the labels are not: the field named "parameters" holds the owner, and the slots called owner and extras are really state and parameters. The class doc repeats the confusion.

I'm doing a pure rename and keeping the positions exactly as they are. The fields and constructor arguments become `state`, `owner`, `parameters`, matching Koin's order, and they still go into getViewModel at the same three positions. I'm not reordering the constructor to follow the old names, because that would move the owner into a different Koin slot and change behaviour. The same mislabelling shows up in the download-links and fetch-link providers, in `AppAlertDialog`'s oddly named `billingProvider`, and in the `ScopeProvider` classes. I'm renaming those classes to say they supply a view-model owner, and updating the dialogs that construct them.

A test should confirm that, for each dialog, the supplier's `ViewModelOwner` is what Koin receives as the owner, that state and parameters arrive null, and that the same view model instance resolves as before.